The reactive chains in CelebrationIntentBinder call Observable operators through one-letter names, I and x, and nothing at the call site says what each one does. Someone reading how intents turn into states cannot tell which steps emit exactly one result and which expand into an inner stream, such as the find-my events subscription or the 300 ms finish timer. The same opaque calls recur across the related intent binders and view-model functions. We want these chains to read with the standard RxJava operator names, with no change in behaviour, so the wiring can be reviewed and maintained with confidence.

Today bindIntents dispatches on the case index. Each branch checks that intents is not null and builds a CelebrationIntentBinder over the same viewModel with a lower index. It wraps that binder in a MappedFunction with a fixed id and passes it to intents.I or intents.x. Case 7 uses x and every other branch uses I, including the default branch that binds to the IgnoreState handler at index 14. In invoke, case 6 subscribes to viewModel.priviDexEvents.events and passes each event through x. The finish step takes a 300 ms Observable.e0 timer and passes it through I.

The shape of each use tells the operators apart. I turns one value into one value, so it is map. x is fed a function that returns an Observable, such as the events stream, so it is flatMap. The sibling code fits this reading. IntentsFunction keeps x paired with two mappers and I with the others. The FirmwareUpdateDialogHandler code hands a combined stream to x, and AcceptInvitationFunction feeds an API call through x. So each I becomes map and each x becomes flatMap. The MappedFunction ids and the binder indexes stay as they are.

I am not choosing switchMap or concatMap for the x calls, even though switchMap shows up elsewhere under Z in RouteFunctionC. Picking either one would change behaviour. With switchMap, a new intent would cancel the timer or event subscription already running, and the rename is meant to keep the merge semantics. The same holds for map. I am not turning any of these steps into flatMap, because these steps return states, not streams. I am leaving Observable.e0 alone for now. It is probably timer, but only I and x are in scope for this file. Other one-letter calls across the project, such as H and U, are being renamed in the related files at the same time, and the Observable declarations they rely on need a look so the new names resolve.

Tests should pin down that every branch still emits the same results. Case 7 and the events path should still merge inner streams, so two quick events both produce outputs and neither is dropped. The finish path should emit exactly one mapped value after the timer fires. Any unlisted index should still route to the IgnoreState handler.